When a cloud album is opened from the album pager list, the album detail screen should learn where the user came from. It should get "From", the origin identifier the pager supplies, and the list's tag, or only the tag when there is no origin. Today the origin is not taken from the pager's value, so the tags may be wrong.

CloudAlbumActionHandler builds the tags for AlbumDetailFragment.launch from owner.identifier. AlbumPagerChildFragment keeps the origin in fromIdentifier, which onCreateView sets from pagerViewModel.fromIdentifier, but that field is private, so handlers cannot reach it. AlbumPlayHistoryHandler has the same problem when it builds targetTags for albumPlayByItem. I could pass the identifier into each handler's constructor. However, the handlers already hold the fragment as owner, and the fragment already holds the value. Dropping private from fromIdentifier and reading it in both handlers is the smallest change.

The field is lateinit and is set only in onCreateView, so reading it earlier throws. Click and play handlers probably run only once the view exists, but I should confirm that. I keep the empty check: for the detail launch a non-empty value gives "From", the identifier and AlbumPagerChildFragment.TAG, for play history it gives the identifier and TAG, and an empty one gives only TAG. A test should pin down both cases for the detail launch, and both cases for the play-history tags.